The account authenticator misbehaves in two ways. When a second account of our type is requested, the "Only one account allowed" toast is shown from the thread the account manager calls us on. That thread has no looper, so the toast can crash or fail to appear instead of telling the user anything. The intents passed to HomeActivity for adding an account and for token requests also write the account type and the auth token type under one key, so the second value overwrites the first. HomeActivity never gets the account type. Both values should reach the activity, and the refusal should show reliably.

In `addAccount`, the authenticator gets `AccountManager` accounts of type "com.evtabex.redhawk". If any exist, it calls `AppUtils.showShortToast` and returns null. Otherwise it builds an intent to HomeActivity, attaches the response and wraps it in a bundle under `KEY_INTENT`. The token path further down builds the same kind of intent. Authenticator callbacks arrive on a binder thread, not the main thread. A toast needs a looper, so showing it directly there throws or is silently lost.

The simplest fix is to post the toast to a `Handler` on `Looper.getMainLooper()` and still return null right away. The decision to refuse stays synchronous, and only the UI work moves. I don't want to block waiting for the toast or restructure the method.

The extras problem is plainer. Both `putExtra` calls use the literal "com.evtabex.redhawk" as the key, so the auth token type in `s2` replaces the account type. I'll use `AccountManager.KEY_ACCOUNT_TYPE` for the type and a separate "authTokenType" key for `s2`, in both methods, and keep the response extra as it is.

HomeActivity, or whatever reads these extras, probably still looks them up under the old literal key, so I need to check its lookups and switch them to the new keys.

A Robolectric test should cover three things:
- With an existing account, `addAccount` returns null without throwing when called off the main thread, and the toast appears once the main looper is idled.
- With no accounts, the returned intent carries the account type under `KEY_ACCOUNT_TYPE` and `s2` under "authTokenType" as distinct values.
- The token path builds its intent the same way.